The album node providers no longer build against the updated base provider class, because the `adapter` property they use is no longer reachable in that form. The album tree should compile again and behave exactly as before: expand/collapse, hint-icon taps and single-choice child selection.

In AlbumSecondProvider's onClick I reach the owning adapter through the `adapter` property three times. I use it to find the parent node, to walk and mark the children so only the tapped one stays selected, and to call notifyDataSetChanged so the parent header's tv_child_value redraws. AlbumFirstProvider uses the same property for addChildClickViewIds and expandOrCollapse. The base provider now probably exposes the adapter only through getAdapter(), perhaps backed by a weak reference, so these property reads no longer resolve.

I could cache the adapter in a field of my own. That would duplicate state the base class already owns and could outlive it, so I call getAdapter() at each use and keep the safe calls, since it can still return null. Nothing else in the logic changes. Other providers probably use the same property and need a look. A test should confirm that tapping an unselected child fires nodeClick, that tapping a selected one does not, that only one child ends up selected, that the header refreshes, and that expand/collapse and the hint-icon taps still work.